When a player holds two tax collector cards, the offer to use a tax collector does not pass fairly between owners. After that player has used one, the next offer should go to the next owner in turn. Instead, the same player seems to get it again and other owners are passed over. A player's number of cards should not change whose turn it is to be offered the bonus.

The tax collector offer probably rotates through the players who own the card. I suspect the rotation is built with one entry per card rather than one per player. In that case P1, holding two, sits in it twice. After P1 uses one card, the following entry is P1 again and P2 is skipped. The fix I want is that each owner appears once, however many cards they hold. The count only matters for whether they are still an owner: P1 still holds one card after using one, so P1 stays in turn. I prefer this to special-casing "same player twice in a row", because that would only hide the duplicate entries. I also still need to check how the current mover is left out of the offer.

The test in BonusCardTest builds the exact case. P1 opens two tax collectors in one move and P2 opens one, then P1 makes a move. On P2's move P1 uses a tax collector, and the test checks that getTaxCollectorCardsCount is then 1. On P1's next move, P2's bronze sea needs the copper, and the dialog title must be title_player_can_use_bonus naming P2.